The task dispatcher behind several screens (session setup, settings, swiper, the folder picker and the text-selection drag handling) is typed against short, unclear interface and value names, not the Kotlin, coroutines and Compose types it actually works with. It cannot be handed straight to code that expects an ordinary no-argument Kotlin function. Its results, state holders, drag offsets and text values do not line up with the library types that the rest of the UI is moving to. I want the dispatcher expressed in those standard types, with every task case behaving exactly as it does today.

Right now `TaskDispatcher` implements `BC`, and each of its fourteen cases returns `Ev0.for_`. Cases 1 and 13 cast their scope to `ul`. Cases 3, 6, 10, 11 and the default case read or write observable state through `gU`. Case 5 casts both arguments to `BC` and invokes them in order. The default case works with `Duration2` and `ClipData2` values, and it throws `AbortException` when the dragging-handle index is none of 1, 2 or 3. From how they are used, these names stand for a no-argument function, a coroutine scope, mutable Compose state, the unit result, a packed drag offset and annotated text. The names themselves are unclear, so nothing outside this code can see that.

I want the dispatcher to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. The scope-taking constructor and cases 1 and 13 should use `CoroutineScope`. Every state cast should become `MutableState`. Case 5 should cast to `Function0`. The drag path should use `Offset` and `AnnotatedString`, and the unmatched-branch throw should become `NoWhenBranchMatchedException`. The neighbouring code is moving the same way. `FolderPickerDialog` takes `Function0`, `Function1` and `MutableState` callbacks and state. `SelectionStateHolder` holds an `AnnotatedString` and a `MutableState`. If I fixed this one class by wrapping it in an adapter, the unclear names would stay alive and every caller would need glue. Retyping the class itself keeps the dispatcher a drop-in function value.

Some member access changes too, not just the casts. The drag position's packed value is read through `getPackedValue()` instead of a field. The text length is read through `getText()` instead of `text`. In the default case, `ownerRef.currentDragPosition()` has to return `Offset` and `ownerRef.currentText()` has to return `AnnotatedString`. The `fontLoader.text` field on the layout state's node must also be an `AnnotatedString`. I still need to check that those members really carry these types. `OwnerRef`, `hI`, `Vj0` and the other helper types keep their current names here.

The behaviour has to stay identical. The class comment still holds: a mismatched `firstArg`/`secondArg` pair throws `ClassCastException`, now against the new target types. In case 5, the second function still runs only if the first returns normally. Case 6 sets the state to true only for a non-empty list, and case 10 only for a non-null string. Case 11 skips `applyChanges` while the UI state reports changes being applied. In the default case, the result keeps the sentinel `9205357640488583168L` unless the drag position is non-null, the text is non-empty and the remaining handle, layout and distance checks pass. A missing dragging handle gives -1 and leaves the result unchanged. Swapping the exception type at that throw keeps it on the same branch.

Beyond this file, every place that builds a `TaskDispatcher` with the two-argument constructor must pass a `CoroutineScope`. Any call site that stores or passes the dispatcher as `BC`, or checks the returned value against `Ev0.for_`, needs a look, because it will now get a `Function0` returning `Unit.INSTANCE`. The code that passes state into cases 3, 6, 10, 11 and the default case must be handing over `MutableState` instances. Otherwise the casts will fail at runtime rather than at compile time.

A test should confirm the dispatcher works as a plain `Function0` and that every case returns `Unit.INSTANCE`. It should cover case 5's ordering, including that a throwing first function stops the second. It should check that case 6 sets the state only for a non-empty list and case 10 only for a non-null value. It should check that case 11 skips `applyChanges` while the state reports changes being applied. It should check that case 3 adds a folder only when the picked path is non-null. For the default case, it should pin down that a null drag position or empty text leaves the result at the sentinel.